In the invoice details list, a section header that has no contents can show the wrong divider state, and its toggle arrow can stay rotated from an earlier bind. When rows are recycled, an empty header should always show its bottom divider and an upright arrow.

In the header bind of InvoiceDetailsAdapter, when a section has contents, dvBottom.isGone is set from the section name and position. When the section has none, the else branch only hides rcvDetail and leaves dvBottom as it was. Since views are recycled, an empty header can inherit a hidden divider from a PAYMENT_DETAILS or last-row binding. The fix is to set dvBottom.isVisible = true explicitly in that branch. The same applies to the arrow. The block that sets the ic_drop_up_list_arrow drawable and tags ivViewInvoiceDetails true never resets rotation, so a rotation left by an earlier toggle, probably applied elsewhere, carries over. I'll reset rotation to 0 there.

The point is that every bind path sets every property it depends on. A test should bind an empty header into a view holder previously used for a hidden-divider, rotated-arrow row, then assert that the divider is visible and the rotation is 0.